The child waiver screen no longer builds against the reworked check-in views and navigation arguments. It should again set its progress bar, pass the check-in progress to the child registration screen under the argument name that screen now reads, and handle every kind of resource state. All of this should work as it does today.

ChildWaiverFragment sets the progress bar with a Java-style setProgress call. It navigates to child registration by passing the value as `progress` from CheckInHelper.getProgress(true, false). Its two `when` blocks over ResourceState match only some states, including Loading. The shared views, such as CheckInProgressBarView, now seem to expose Kotlin properties instead of setters. ChildRegistrationFragment already uses `.progress =` and reads args.checkInProgress. So the setter call and the old argument name probably no longer resolve here. I'll use property assignment and rename the named argument in the generated Directions call. That rename only works if the navigation graph argument is renamed to match, which I still need to confirm.

For the `when` blocks, the compiler probably now requires them to be exhaustive, likely because ResourceState is sealed. I could list every subtype, but this screen only reacts to some of them. I'd rather add an empty `else` branch than invent handling for states it ignores. The `state.onComplete { hideProgressSpinner() }` call that follows each block stays as it is. A test should check that the waiver's progress bar shows the value from its arguments. It should also check that the registration screen receives the value from CheckInHelper.getProgress(true, false) and displays it.